The CybeRex editor and backup screens still reach their host activity through the older `baseActivity` accessor. They use it to show every dialog and to work with the activity's fragment manager. We want these screens to go through the base fragment's current accessor for its host activity instead. That way the editor and backup fragments get the activity the same way, and dialogs and fragment-manager calls keep targeting one activity. No dialog's text, actions or order should change. The orientation hint should still wait until other dialogs are gone before it appears.

In the editor fragment, every dialog is shown with `showDialog(baseActivity)`: the close confirmation, the watermark prompts, the file-name and event-name inputs, and the orientation dialog. `showOrientationDialog` also uses `baseActivity.supportFragmentManager` in two places. It calls it to register a `FragmentLifecycleCallbacks` when `areDialogsDismissed()` says another dialog is still open, and it calls it again inside that callback to unregister itself before retrying. The backup fragment follows the same pattern for its error, info and retry dialogs. It also uses it for `WaitDialogFragment.hide`, which finds the wait dialog through the fragment manager and does not keep a reference to it.

The need is consistency rather than a visible bug. I want every host-activity access in these fragments to go through `hostActivity`, so that nothing in them depends on `baseActivity` anymore. Before doing this, I still need to check that `BaseFragment` exposes `hostActivity` with a type that `showDialog` accepts and that has `supportFragmentManager`.

The orientation retry is the part where mixing the two accessors would be risky. The callback registers on one manager and then unregisters itself from what it expects to be the same manager. If registration and unregistration used different accessors and those ever resolved to different activities, the callback would never be removed. It would then fire again on every later fragment event. So both calls must switch together. The same applies in the backup fragment: the wait dialog has to be shown and hidden through one accessor, or `hide` could look in the wrong manager. The lifecycle override is named `e`, which is unclear, but I'm leaving it as it is. Presenter-side callbacks such as `presenter.close()`, `requestWatermarkLoad()` and `saveNamedSheet` stay untouched.

A test should pin down a few behaviours. Each dialog should end up in the host activity's fragment manager. When another dialog is open, `showOrientationDialog` should register exactly one callback and remove it when a fragment goes away. If a dialog is still open at the retry, a fresh callback should be registered. Finally, `hideProgress` should dismiss the wait dialog that `showProgress` opened.